Every servant spell goal (scorch, thunder, curse, fireball, fangs, heal, self-buff, buff-other) repeats the same timing and sound: a 20-tick warmup, 40-tick cast, 200-tick interval and the evoker cast sound. This should be defined in one place so that a spell only states what differs.

Right now SpellUseGoal declares getCastWarmupTime, getCastingTime, getCastingInterval and getSpellPrepareSound as abstract. Each concrete goal, ScorchSpellGoal included, overrides all four with identical values: 20, 40, 200 and SoundEvents.EVOKER_CAST_SPELL. That is pure duplication, and any retune would have to touch every spell. I'll turn these four into concrete methods on SpellUseGoal that return those values. I'll keep getSpellPrepareSound marked @Nullable so a subclass can still return null to go silent. getSpellColor and performSpellCasting stay abstract because they really do differ per spell.

Then I drop the four overrides and the now-unused SoundEvent/SoundEvents imports from every subclass, ScorchSpellGoal among them. AbstractOffensiveSpellGoal probably declares none of these itself, but I should check that it doesn't re-abstract them. Behaviour shouldn't change, so a test should pin each spell's warmup, cast and interval ticks and its prepare sound to the same values as before.